The ad helper class in `app.ads` goes by a name, `ActivityIntentBuilder`, that suggests it builds intents. In fact callers use it to load screen ads with a callback and to start, cancel and release requests. Renaming it to describe that ad role keeps call sites honest and easier to follow.

Apart from `EqualizerClickAction`, every caller holds this helper in a lazy field such as `adHelper` or `presenter` and casts the value back to the class. They then call `loadWithCallback`, `release`, `startRequest` or `cancelPending`, and `EqualizerClickAction` builds one directly and sets `request`, `keys` and `adUnit`. None of that is intent building; it is managing an ad tied to a screen. So I am renaming the type to `ScreenAdController` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The class declaration and file need the new name, and every import and cast must follow it. In this listener that means the import and the cast in the case that calls `loadWithCallback` with `EdgeFragmentAction`. It also means the fragments, activities, click listeners and the public `getPresenter` return type in `HomeActivity`. I still need to grep for string or reflective references to the old name. Behaviour should not change, so a compile and the existing flows are the check.